The satellite package still null-checks constructor arguments with a project-local Preconditions helper, and some classes type their scopes as BackgroundScope. The package should instead use the standard Kotlin runtime null checks and coroutine types, with QuestionnaireHomePeer moving over like its siblings.

QuestionnaireHomePeer's constructor checks navigationManager for null through Preconditions.checkNotNullParameter, and then stores activity, navigationManager, fallbackNavigation and the isEmergency flag. The sibling classes in app.satellite (RetryScreenStateImpl, SendScreenStateImpl, QuestionStateNavigator) are moving to kotlin.jvm.internal.Intrinsics and to CoroutineScope. If this class alone keeps calling Preconditions, the package ends up with two helpers doing one job. It would also block retiring Preconditions later, and that removal may well be part of the wider move.

For this file the job is small. I import Intrinsics and swap the single call, keeping the parameter name string as "navigationManager" so any failure message stays the same. The class holds no scope field, so no type change is needed here. I am not adding checks for activity or fallbackNavigation. That would be a change in behaviour and falls outside a like-for-like swap. A test should confirm that passing a null navigationManager still fails in the constructor.